When a report is exported to Excel using row templates, paragraph text elements inside a band that is split land on the wrong rows. Other elements follow the split correctly, but paragraphs do not. Paragraphs should sit where they belong relative to the split portion, so the exported sheet matches the report layout.

In the child loop of ExcelRowTemplateMaker, a DSParagraphText child is sent to addParagraph with only the parent y. A splitOffset is already in scope at that call site, but it is never passed along. Inside, addParagraph computes its y as ExcelToolkit.getY(r, parentY) plus the dy of the Offset on top of offsetStack. Nothing there accounts for the split. When a container is broken across pieces, a paragraph's row is therefore computed as if the band had not been split. This probably puts it in the wrong template row, or off by the split amount.

I plan to add a splitY parameter to addParagraph, pass splitOffset in from the call site, and add splitY into the y calculation next to v.dy. I could fold the split into the Offset on the stack instead, but that would change every other element that reads it. Threading the value through to the one path that ignores it keeps everything else as it is. addParagraph seems to have only this one caller, but that needs checking. I also need to confirm that splitOffset carries the same sign convention here as wherever the other element types consume it.

A test should export a paragraph inside a split band and assert it lands on the expected row. A second case with a zero split offset should confirm that unsplit bands are unaffected.